The call recording player repeats its controls. Each participant entry draws its own position readout and its own play/pause and stop buttons, so a recording with several people shows several sets. Each participant should show only the contact's name and number, with one set of player controls for the screen.

Today callRecordPlay takes a CallRecordPlayState, an onEvent callback and a Contact. It draws a Column with the contact line, the current position over the total duration, a Play/Pause button that sends OnTogglePlay and is enabled by isPlayerReady, and a Stop button that sends Stop. CallRecordPlayContent is now moving to app.calls2.CallsContent with kind 1, whose description covers the slider, position, play/pause, stop and the participants. That caller probably invokes callRecordPlay once per participant, so every participant would bring its own copy of the controls.

So I am reducing callRecordPlay to a single Text of contact.name and contact.phoneNumber. I am keeping its signature, because callers still pass playState and onEvent; the existing UNUSED_PARAMETER suppression covers them. The OnTogglePlay and Stop imports go, and probably the Column and Button imports too, once I check nothing else in the file uses them. A test should check that a participant renders exactly the name and number and no buttons, and that the screen has only one Play/Pause and one Stop button.